The naming around the view binding manager is misleading. The ViewTracker it owns is stored and exposed as a "type checker". Other classes refer to the manager itself as "context" or "tracker", and PropertyRegistry's setter for it is called setViewTracker. I want names that match what each object really is, so readers stop confusing the manager, the tracker and the SDK context.

Today ViewBindingManager builds a ViewTracker, keeps it in a field named viewTypeChecker, calls hookView on it in bindView, and hands it out through getViewTypeChecker. CompoundViewBinding stores that getter's result in a field it already calls tracker, so even its caller treats the object as a tracker. The mix-up also runs the other way. ViewTracker keeps its ViewBindingManager in a field called context, which clashes with the SdkContext it also receives. PropertyRegistry keeps the manager in a field named tracker and receives it through setViewTracker. This is purely a naming problem, and nothing behaves wrongly.

I'll rename the field and getter to viewTracker and getViewTracker, rename ViewTracker's field to manager, and rename PropertyRegistry's field to manager and its setter to setBindingManager. Leaving aliases for the old names would keep the confusion alive, so callers should change instead. Every caller of getViewTypeChecker and setViewTracker has to be updated, and I still need to search the project for the ones not yet found. Behaviour stays identical, so the existing tests passing plus a clean compile is the check. No new test is needed.